Several local variables have unclear names, such as `id_app` in the rate handler of `HomeFragment`, which actually holds the app's package name. These names should be renamed to say what they hold, so the code reads clearly, without changing what the app does.

In the menu handler of `HomeFragment`, the rate branch reads `context.getPackageName()` into a local called `id_app`. It then builds a `market://details?id=` URI from it. If starting that activity throws `ActivityNotFoundException`, it falls back to the web store details URL built from the same value. The name hints at some app ID distinct from the package, which misleads a reader. I am renaming it to `packageName`, which matches the Android API it comes from and the name already used for the same call elsewhere, for example in the battery-optimisation intent in `MainActivity`.

This is a pure rename inside one block. The URIs, the try/catch fallback and the behaviour stay exactly as they are. The same cleanup applies to other vague locals and parameters across the project, such as `bundle1`, `ctr`, `intent1` and `i`/`i_2`. A test would only need to confirm that the rate action still targets the market URI with the package name and still falls back to the web URL.